On the household detail screen, tapping the one-step call button does nothing if the user refuses the phone permission. There is no message and no dialer. The dialer should open with the stored contact number whether the permission is granted or refused. Only placing a call through the dialer is wanted, and that needs no permission.

The tv_one_step_call handler requests CALL_PHONE through RxPermissions and calls diallPhone with AAR012 from pkhDetail's data info only when the result is true. On a denial the click is silently swallowed. The name diallPhone suggests it only opens the dialer, which needs no permission, so the grant result should not gate it. I still need to check diallPhone to confirm it does not place the call directly. I'm keeping the permission request so the call still waits for the user to answer the prompt.

Because the boolean no longer decides anything, the real precondition is that the detail has loaded. I'm guarding on pkhDetail not being null, since a tap before the data arrives would otherwise crash. getDataInfo() or AAR012 could probably also be null, which still needs a look. A test should pin that the dialer opens after both a grant and a refusal, and that nothing happens before the detail loads.